The view model module for TemplateMVViewModel installs its Hilt modules into the locally imported RetainedComponentType and ViewModelComponentType rather than Hilt's own components. It should target the real activity-retained and view-model components, so that the key and binding reach Hilt's view model map.

TemplateViewModelModule has two nested modules. ViewModelKeyModule is installed in RetainedComponentType and ViewModelBindingModule in ViewModelComponentType, both imported from a package called components. It is unclear what those types are. Hilt builds its view model key set and map only from modules installed in ActivityRetainedComponent and ViewModelComponent, so targeting other types probably leaves TemplateMVViewModel unresolvable or depends on aliases that do not belong in this file. The sibling modules (PhotoCrop, Share, Lyrics, Theme and others) get the same fix and point at dagger.hilt.android.components directly.

I'll swap the two imports for ActivityRetainedComponent and ViewModelComponent and update both @InstallIn annotations, keeping the key module in the retained component and the binding module in the view model component. The @Binds/@IntoMap body, the HiltViewModelMap usage and the NativeLoader static block stay untouched. If nothing else uses the components types, they can probably go, but that needs a look. A test should confirm that Hilt can obtain TemplateMVViewModel through the default view model factory.